The full-screen onboarding page has no way to get a native ad request built from the first-open config. Its ad units (high floor, second, third and all-price), its layout and its flags already come down with that config. Nothing turns them into a load request that prefers a floor already preloaded or still loading. It should fall back to the all-price unit and pair ids when the flags call for it. Without this, the page cannot reuse ads preloaded for it, and it cannot honour the remote flags that decide whether it shows an ad at all.

Today AdHelper's companion builds AdLoadRequest values for earlier onboarding screens. It passes a SingleIdRequest or DoubleIdRequest, a layout, a preload key and a FlagDefaults flag. Nothing does the same for the full-screen page. The registry behind PreloadRegistry only becomes useful once the first-open config is set. So I make AdsManager.config's setter call a new PreloadRegistry.register. That call adds a NativeAdPreloadItem wrapping the first OnboardingSimpleScreen's AdUnitConfig. I also give PreloadConfigIndex a hasPreloadKey check against NativeAdPreloadManager's preloaded ads.

I use two companion functions. The first resolves one preload key to an AdLoadRequest. It takes the first NativeAdPreloadItem in the registry and maps each floor key to an id and a flag. 2FLOOR gets id 0 with isOnboardingEnabled. _1 gets id 1 with isLanguageEnabled. _2 gets id 2 with isRewardEnabled. Any other key, in practice ALL_PRICE, gets id 3 with isRateDialogEnabled. The layout comes from the config's LAYOUT_1 rather than from PreloadConfigIndex.getLayoutIndex. That index only lists the first screen's layout, and this page has its own. I read the ids from the registry instead of hard-coding them, so remote changes flow through.

The second function picks the primary config. A floor that already holds a loaded ad wins, checked in the order 2FLOOR, _1, _2. Loaded comes first because a ready ad is cheaper than one in flight. Next comes the first of those keys that the preload manager reports as still loading. Otherwise there is no primary. The ALL_PRICE config is always resolved, because it supplies the fallback id and also the format and key when there is no primary.

Id combination follows the flags. With a primary and isRateDialogEnabled on, I build a DoubleIdRequest from the primary id and the ALL_PRICE id. With the flag off, only the primary id is used. With no primary but isOnboardingEnabled on, I pair the 2FLOOR id with the ALL_PRICE id. Otherwise only ALL_PRICE is requested. The casts to SingleIdRequest hold because the resolver always builds one. The final show flag is the OR of the four floor flags, whichever config was picked. The returned request uses a four-argument AdLoadRequest form while the resolver uses six. I still need to check that both constructors exist and behave as I expect.

Edge cases are sharp. The resolver's first() throws NoSuchElementException when the registry has no NativeAdPreloadItem. That happens if it runs before config is set, or if the config has no simple screen. The id list needs four entries, because ALL_PRICE is always resolved. A shorter list throws on index access even when a primary floor exists. I document both in comments next to the resolver rather than hiding them.

A test should register a config with four ids and simulate each state. With _1 preloaded, the request uses id 1, and it becomes a DoubleIdRequest of ids 1 and 3 when the rate-dialog flag is on. With nothing loaded but _2 loading, _2 is picked. With nothing loaded or loading, the onboarding flag on gives ids 0 and 3, and all flags off gives only id 3 under the ALL_PRICE key and format. It should also pin that the show flag is the OR of the four flags. Finally, it should cover the exceptions for a missing item and for fewer than four ids.